Vietnamese text in message dialogs is drawn with the wrong marks. In a line such as "Ngươi đã", the ư comes out without its horn, so it reads as a plain u. The tilde on ã runs down into the letter, and the result looks more like ẵ than ã. Players read every dialog line this way, so words change meaning or become hard to read. The default style's bitmap font (font_0) should draw ư with its horn beside the u. It should draw ã with a thin tilde that stands clear of the a. This needs a test that runs in the game.

Dialog lines are drawn with the default FontStyle. That style uses the first BitmapFont2 in FontStyle's private static fonts array, built from the font_0 record. The font keeps a charset string and a glyphs table of ImageBuffers, one per character index. It also caches whole rendered lines in glyphCache, keyed by the text followed by colour values. I still need to check exactly how each marked glyph is assembled from the bitmap data. Probably the horn is being dropped or clipped, and the tilde is drawn too tall or too close to the base letter. The fix belongs in that glyph-building code, not in the dialog.

I will not compare screenshots of the whole dialog. Instead, the test pulls the per-character pixmaps that the font actually uses and reads their alpha. It reaches fonts, charset, glyphs and glyphCache through reflection and GameDriver.get, so the font needs no test-only accessors. LoginScreen.showConfirm("Ngươi đã", 0) draws a real line. The test then waits until glyphCache holds that line's key, so the glyphs it inspects are the ones that were used for drawing. It does not build its own copies.

The test pins down two properties. First, ư must have some strongly inked pixel (alpha above 160) where u has none, either at a column past u's width or where u's alpha is zero. That proves the horn exists beside the u. Second, ã's first run of strong rows must be two rows or fewer. That keeps the tilde from merging into a block with the a.

There are edge cases in the helpers. If ư were taller than u, indexing u's rows would fail. If ã had no strong row at all, the scan would run off the array. A failure like that still flags a broken glyph, so I accept it. indexOf must also find each character in the charset, or the glyph lookup returns nothing. The font record's file and the existing style checks stay as they are. The test depends only on the rendering fix in the font code.